Several test base classes each carry an identical copy of the same `waitFor` polling helper, and one test has its own variant. This duplication is redundant and invites drift. The helper should be defined once, in a shared place that every screen test can reach.

Right now `ApprovalTest`, `AdminTest` and `ScreenTest` each declare a protected static `waitFor(BooleanSupplier)`. Each one polls the condition, calls `frames()` and sleeps 5 ms, and throws "not so within 10 s" after 10 000 ms. `MovieEntryTest` has a private variant that calls `idle()` and asserts with `assertTrue`. `ApprovalTest` and `ScreenTest` extend `BackendTest`, where `frames()` is probably defined. `AdminTest` extends `ShellTest`, which presumably descends from it too, though I should check that. So the natural home is a single protected static `waitFor` in `BackendTest`, keeping `ApprovalTest`'s javadoc.

Pulling it up means removing each copy and its `BooleanSupplier` import, and `BackendTest` then needs that import. `MovieEntryTest` only waits for `isFinishing`, and plain `await` should cover that, so it can switch and drop its `assertTrue` import. Other subclasses may also define their own `waitFor`, which would hide the shared one. I need to search for those. The existing tests that call `waitFor` should still pass unchanged, and that is the real check.